The app-start screenshot run is unreliable. Tapping "agree" on the privacy dialog does not always get the app past the splash screen the way a real tap would. Saving the final screenshot fails when the output folder does not exist yet, such as on a clean checkout. Both the screenshot run and the start test should get through the privacy dialog the same way a user does, and the screenshot should always be written.

Right now AppStart builds SplashActivity, takes the latest dialog from ShadowDialog and calls performClick on tv_global_double_agree. That only fires a plain click listener. If the agree view reacts to touch events, or needs the pressed/released sequence, the consent may probably never be recorded. StartTest checks this through PreferenceUtil's ALLOW_PRIVACY_POLICY flag, and it has the same call. I want both places to go through one TestSupport.tap helper, so the way the tap is simulated lives in one spot and the two runs cannot drift apart. I still need to confirm that the helper exists with the behaviour I expect.

The other problem is the write to target/start.png. FileOutputStream does not create missing parent directories, so a clean tree throws before compress runs. Calling mkdirs on the target directory first is harmless when it already exists. A good test is a run from an empty tree that still produces the PNG.